When locking videos, a video whose move into the hidden folder fails still loses its media-store entry. The file stays on the phone but drops out of the gallery, and no locked row exists for it either. A media-store delete that throws is retried forever, so the lock job hangs. The progress dialog also never shows the per-item message, and the post-lock scan broadcast is built from a malformed path. A failed move should leave the video visible where it was, and the job should always finish.

In the lock task, each video's move is inside a try block. On an IOException the catch only prints the stack trace, and control falls through to the media-store delete, so a video that never moved is removed from the media store. The delete sits in a `while (!isDeleted)` loop whose catch is empty. If `getContentResolver().delete` throws, `isDeleted` never becomes true and the loop spins without end. For the failed move, I'll `continue` to the next bean, so nothing is inserted and nothing is deleted. For the delete, I'll `break` from the catch, so a throwing delete is tried once and not again. This matches how the image lock task behaves, which gets the same `continue`.

The scan broadcast wraps `"file://" + Environment.getExternalStorageDirectory()` in a `File` and then calls `Uri.fromFile`. That puts the scheme inside the path. Passing the storage directory straight to `Uri.fromFile` gives a proper file URI. `onProgressUpdate` calls `progressDialog.setMessage`, but the dialog uses its own content view with `tvPdMessage`, so the text goes nowhere visible. I'll set the text on that view, keeping the null check, because onPause nulls the dialog. The image activity needs the same progress fix.

Tests should pin down that a normal two-video lock performs exactly two media-store deletes. They should also cover the failure case: a plain file placed where the hidden folder has to go makes the move fail. The phone file and its media-store entry then stay, and no delete is counted.